Stepping off every walk area is treated like falling into a hole, so a feet box beyond an area's edge reads as a pit instead of a solid wall. Actors can get past walls and shut gates this way. Leaving the walkable ground should block movement the way the world edge and solid actors do, while real holes keep their own meaning.

Today checkCollision returns -1 both over a hole and outside every walk area, because groundAt starts from -1 when no area covers the point. Code that checks for "< -1", such as canReach and the solid checks, therefore sees the area outside the walk areas as a fall, not as a wall. I want groundAt to default to -2, so that open space outside every area counts as a wall. The holes that an area marks as -1 still take precedence. I also update the doc comments so -1 means only a hole.

This changes callers. tryStep should test the path in small steps so it cannot jump over a thin gate. canReach should sample about every 4 px, and its "last sample over a hole" test should use the new count. Runtime spawns should only land where the player can reach them. In EntityTest, the "off the walk area" assertion changes to expect -2. The "hole" case stays at -1 and the world-edge case stays at -2.